The SDK's checked exception is called CryptoException2, and every public method in the certificate builder, CRL builder, certificate holder and crypto utilities declares it. The trailing "2" says nothing about what the type is for. It reads like a leftover and makes the API look unfinished to anyone catching or documenting these errors. I want the exception to have a clear, descriptive name that identifies it as the SDK's own error type. All throws clauses, javadoc and throw sites across the certificate and crypto code should then use that name. Error codes and messages should stay exactly as they are.

Today CertificateBuilder validates its inputs in each setter and throws CryptoException2 when something is missing or unsupported. That covers setSerialNumber, setSerialNumberHex, setSignatureAlgorithm, both setIssuer and setSubject overloads, setNotBefore, setNotAfter and setPublicKey. Each throw pairs a code constant with its description constant, such as SN_NULL with SN_NULL_DES, or NONSUPPORT_SIGALG with NONSUPPORT_SIGALG_DES plus the rejected name. build repeats the null checks before calling signTbs and encode. Those two private methods wrap DerCodec and CryptoProvider.sign failures in the same type, using TBSCERT_BYTES, SIGN and CERT_BYTES with the cause attached. The style-null checks use the message-only constructor.

The problem is only the name. CryptoException2 is what callers see in every signature and javadoc @throws line, and it gives no hint of its scope. I plan to rename it to CryptoSdkException. That name matches what it is, the single checked exception the SDK throws. It also avoids clashing in readers' minds with other libraries' CryptoException types, such as the bouncycastle classes this file already imports.

I could introduce a new class and leave CryptoException2 as a deprecated alias or subclass. But every method here declares the type in its throws clause, so a subclass only helps one direction of catching. A half-renamed API would also carry both names into the javadoc. A straight rename is cleaner. It has to keep all the same constructors: code plus message, code plus message plus cause, and message only. It also has to keep the same static constants, SN_NULL, SIG_ALG_NULL, ISSUER_NULL, SUBJECT_NULL, NOT_BEFORE_NULL, NOT_AFTER_NULL, PUB_KEY_NULL, KEY_SPKI, COV_PUB_KEY_DES, TBSCERT_BYTES, SIGN, CERT_BYTES and their _DES partners, so that each call site changes only in the type name. No control flow changes. Each condition, such as the trim().length() == 0 checks on issuer and subject, stays exactly as it is.

The rename reaches beyond this file. CrlBuilder uses the same pattern in setSignatureAlgorithm, addCrlExtension(s), generateSignature and sign, including the TBSCRL_BYTES codes. CertificateHolder uses it in stripPemMarkers, parse, buildEcPublicKey and its constructors. CryptoUtil in the crypto2 package uses it in encryptByPublicKey, encryptWithPublicKey, encryptString and more. The exception class itself in app.crypto has to be renamed along with its file. Then I need to search the whole project, tests and any samples included, for remaining references, including javadoc @throws text, so nothing still names the old type.

Behaviour to preserve is mostly about messages and codes. addExtension declares the exception but never throws it, and that stays. Callers that wrote catch (CryptoException2 e) will stop compiling, which is intended. I should check whether anything outside this codebase depends on the old name before treating that as acceptable. Any reflection or string-based lookup of the class name would break silently, so that still needs a look.

A test should pin down that each setter rejects null with a CryptoSdkException carrying the same code as before. For example, setSerialNumber(null) should carry SN_NULL, and setSignatureAlgorithm should reject an unknown name with NONSUPPORT_SIGALG and a message that ends with the name. build should fail the same way when fields are missing. Where a cause is wrapped, as in the SIGN path when the provider fails, getCause should still return the original exception. A successful build should still produce the same DER bytes.